When an ad group mixes a key that fails quickly (for example a no-fill) with a key that never answers, the group never reports failure. The first failure stops the group timeout, so the silent key is never timed out and the load hangs. The group should still fail at its timeout with "Group Time Out" whenever some key has not answered.

In AdGroup's failure handler, each failing key is logged and marked failed. OnAdFail goes to the listener only once isAllFailed() is true and failNotified is unset. But cancelTimeout() runs on every failure, outside that check. With one fast no-fill and one mute key, the no-fill key kills the timer, the mute key never calls back, isAllFailed() never becomes true, and nothing is reported. The existing comment calls this intended, but it only works when every key eventually answers. I'll move cancelTimeout() into the all-failed branch, next to setting failNotified. The timer then runs until every key has failed and can still fail the keys that never answer. Restarting or extending the timer per failure would only change the deadline and could push it out indefinitely, so I won't do that.

Edge cases: once all keys have failed, the timer is cancelled as before, so there's no double notification. The success path probably cancels the timer on its own, which still needs a look. A negative timeout, as in the "pending" config, probably means no timer is armed, so the moved call should make no difference there. For the test, I'll extend the "silent" Kwai group with a second Interstitial key, kwai_nofill. KwaiAD.setError will make it fail with 204 "no fill", and the test asserts the group still fails with "fail:Group Time Out".